The tracking-parameter object behind the notification-permission reminder popup comes from an unclearly named class, `cf.k_2`, whose `q(key, value)` call says nothing about what it does. Switch the code to the standard Gson JSON object so impression and button-click tracking reads clearly. The event keys and values sent must stay the same.

Right now `trackImpression` and `trackButtonClick` in NotificationPermissionHelper build a `k_2()` from `cf.k_2` and fill it through `q("entrance", ...)` and `q("button_type", ...)`. Then they pass it to `TrackerUtils.track` under "foody_driver_dynamic_page_type" / "notification_authorization_reminder_popup". The same `cf.k_2` pattern is being moved off in other files too, such as QrScanActivity, DialogManager and CallActivity. So this file has to follow, or it keeps depending on `cf.k_2` after the others have dropped it. That is probably a compile break if the class goes away.

I import `com.google.gson.JsonObject as k_2` rather than renaming every use site. That keeps the construction calls as they are and matches what the other files do. `q` becomes `addProperty`. The button_type call passes a plain String, so the String overload applies there. `entrance()` likely returns a String, but I still need to check that. `TrackerUtils.track` also needs a look to confirm it accepts a Gson `JsonObject` here. A test should check that the tracked params still carry "entrance" and "button_type" with the same values as before.